The query-interceptor branch of the `j_2` runnable works only with unclear short names: `l_2`, `d1.e_2`, `m`, `r4.f_2.f` and `query.c()`. It is hard to read or check against the Room and SQLite query API it drives. It should use the real interceptor database, query and program types and the standard null checks. Behaviour should stay as it is, and the sibling `k_2` runnable should match.

Case 0 of `run()` casts its captured fields `c`, `d` and `e` to `l_2`, `d1.e_2` and `m`. It checks each for null through `r4.f_2.f` and calls `getClass()` on the database. It reads `query.c()`, then ends in `throw null`. The parameter names (`this$0`, `$query`, `$queryInterceptorProgram`) show what these are: Room's `QueryInterceptorDatabase`, a `SupportSQLiteQuery` and a `QueryInterceptorProgram`. The unclear names hide that, so the types, the null-check helper and the SQL getter should be the real ones.

I import `QueryInterceptorDatabase`, `QueryInterceptorProgram` and `SupportSQLiteQuery`. I switch the checks to `Intrinsics.checkNotNullParameter` with the same message strings, and call `getSql()` in place of `c()`. I leave the trailing `throw null` and the `getClass()` call untouched, so control flow stays the same. `k_2` builds the same `this$0` cast and checks, so it needs the same renaming to keep the types consistent. I still need to look at whether `Intrinsics` is already imported in both files or comes in by another route. A compile of both runnables should pin this down: the casts and calls must resolve against the Room and SQLite types.